The presenters compare Retrofit response codes against bare numbers such as 200, which makes the success checks hard to read and easy to mistype. Success handling should name the HTTP status it means, consistently across presenters such as SettingDataPresenter. The behaviour should stay as it is.

In SettingDataPresenter, once handleError(response) returns false and response.isSuccessful() is true, the code switches on response.code(). Its case 200 hands response.body() to getView().onSettingDataSuccess. The same magic 200 appears in the other presenters, sometimes in a switch and sometimes in an equality test. I want a named constant here. The JDK already has HttpURLConnection.HTTP_OK, and it is a compile-time int constant, so it works as a switch label. I don't need a project-specific constants class for this.

The behaviour stays identical because HTTP_OK is 200. Any other 2xx still does not reach onSettingDataSuccess. I'm leaving the bare 402 checks in FaqPresenter, ChatPresenter and the others alone. The JDK has HTTP_PAYMENT_REQUIRED for that, but mixing that in widens the change. This file needs the java.net.HttpURLConnection import. Existing tests should still pass. A focused test could check that a 200 response calls onSettingDataSuccess and that a 201 does not.